The customer list screen for statements of account calls RecyclerView and Fragment methods through short, unclear names such as Z, a7 and z1. Nobody can tell what these calls do, and they may not match the library's public API. They should use the standard, readable AndroidX calls, with the same behaviour.

Right now findViewHolder casts the result of recyclerView.Z(customerPosition) to CustomerViewHolder. The refresh callback checks isActive() and then a7() before it calls presenter.refresh(). Opening a customer puts it in a bundle under "SOACustomerDetails" and hands z1() to ActivityNavigator.startActivityClearTask. From how each one is used, Z looks up the holder for an adapter position, a7 is the fragment's visibility check, and z1 returns the host activity. I'll call findViewHolderForAdapterPosition, isVisible and getActivity directly. That keeps the logic the same and avoids adding wrapper helpers that would only hide the unclear names again.

The null case still matters. When the row is off screen, findViewHolderForAdapterPosition returns null, and callers already skip the update in that case. getActivity can be null once the fragment is detached, so I should check whether startActivityClearTask tolerates that. Other fragments (login, scan result, SOA details) have the same kind of unclear calls and are being renamed in the same effort. A test should check that presenter.refresh runs only when the fragment is active and visible, and that opening a customer launches SOADetailsActivity with the customer under "SOACustomerDetails".